The stats reporter depends on helper classes whose names say nothing about what they do. The job scheduler is typed as `ImageAdapter`. Foreground and context checks go through `ImageItem`. Stored boolean flags live in `CurrencyFormatter`. The launch-report switch is `ListActivityBinding`, and the user count comes from `Album`. Anyone reading or changing the session and launch reporting code has to trace each helper to learn its real role, and that invites mistakes. These helpers should carry names that match their responsibilities. Reporting behaviour must stay exactly the same.

Right now StatsReporter keeps a public `scheduler` field typed as `ImageAdapter`, set from `ImageAdapter.getInstance()`. It uses that field to cancel tagged work, and `getScheduler()` returns it. During start it sets the background flag from `ImageItem.isInForeground(context)`. `reportLaunch` reads and writes a one-time boolean through `CurrencyFormatter`, gates the launch event on `ListActivityBinding.isEnabled()`, and may add `Album.getCount()` to the extras before reporting id 67301493. The context and global info strings for the data bundle come from `ImageItem` too. Every one of these names points to image lists, currency, albums or list bindings, and none of that matches what the calls actually do.

The cause is naming, not logic. The classes themselves do scheduling, session and foreground queries, preference storage, a launch-report toggle and a user or account count. I plan to rename them to `Scheduler`, `SessionInfo`, `StatsPrefs`, `LaunchReport` and `UserAccounts`, keeping their packages. Then I update this file's imports, the field type, the getter's return type and every call site.

I considered leaving the odd classes alone and adding well-named wrappers around them. That would leave two names for one concept and more indirection, so a plain rename is cleaner. Renaming keeps each method's signature, so `isInForeground`, `getContextInfo`, `getGlobalInfo`, `getBoolean`, `putBoolean`, `isEnabled`, `getCount` and `getInstance` all keep working unchanged.

The wider impact needs care. `getScheduler()` and the public `scheduler` field are part of this class's public surface. Any caller that stores the result in an `ImageAdapter` variable will stop compiling, so I need to search the project for those uses and for every other reference to the old class names. The renamed classes and their files have to move too. Reflection or serialization that names these classes by string would also break, and that still needs a look, since keep rules or config might list them.

Behaviour should stay identical. The sequence in `reportLaunch` stays the same: check the flag, possibly reset the last time, set the flag, then report with the optional count. The preference key strings passed to `getBoolean` and `putBoolean` do not change, so flags already stored should still be read correctly after the rename.

For tests, I want to pin down that `reportLaunch` resets the last time only when the flag is unset and the app is in the foreground in the main process. It should set the flag afterward and report id 67301493 only when the launch report is enabled. The count should be included only when `AppInfo.shouldReportExtra()` is true. A test should also check that `getScheduler()` returns the same instance as `Scheduler.getInstance()`. A full compile of the project is the main guard against a missed rename.